The charge screen's guide overlay fetches its image list through a class named like an image loader, but it only hands back paths for the view to load. The name misleads readers. Give the guide-image lookup a name that says it returns paths, and keep the overlay's behaviour unchanged.

Right now ChargeActivity inflates the guide ViewStub, finds the SimpleDraweeView, and asks GuideImageLoader.getGuideImages(this) for a String array. If that array is non-null and non-empty, it sets guideShown and makes the image visible. The class does no loading here. It provides path strings, and the drawee view does the fetching. I'm renaming it GuideImageHelper and the method getGuideImagePaths so the call site says what comes back. I prefer a clean rename over a deprecated alias under the old name, because a leftover alias would keep the misleading name alive.

The helper's own source file in the phone package has to be renamed to match. Every other caller of GuideImageLoader probably needs updating too, so I still have to search the project for them. The null and empty-array handling at this call site stays as it is. A test should confirm two things: the renamed method returns the same paths the old one did, and the overlay is still hidden when it returns null or an empty array.